The weight screen's tab row builds its tab buttons and tab contents through Compose's rememberComposableLambda. It calls it directly with an explicit composer, which Kotlin does not accept. The screen needs to create these remembered, tracked lambdas in a way that compiles, and the keys and contents should stay as they are.

Inside the weight screen, the v0.r_2.j call receives two lambdas built with androidx.compose.runtime.internal.rememberComposableLambda. One uses key -1496760284 and wraps ButtonTabLambda(selectedTab, 5). The other uses key 725217828 and wraps WorkoutScreenContent2, which carries the tab titles, db helper, context, selected tab and history. Both pass `true` for tracking and pass the composer by hand. Kotlin will not let a plain call site hand a composer to that composable API, so this breaks the build. Other screens have the same problem: the workout content, the top bars, the tab rows and the titled cards.

My plan is a small Java bridge, g1.k_2.d(key, block, composer). It forwards to ComposableLambdaKt.rememberComposableLambda with tracking set to true and changed set to 0. I will not rewrite each screen as a real @Composable, because that is far more work. The keys must stay identical, because remembered state is tied to them. A test should check that changing tabs still shows the right content and keeps the tab selection.